The push-permission sheet never appears in real use. Nothing checks whether an opened project sends push notifications, so the prompt request is never raised. Opening such a project while notifications are not allowed should lead to the sheet on the next return to the main screen.

PushNotificationManager holds the push state: isSDKInitialized, registrationState, permissionState and the device ID. CheckProjectPushCoroutine exists to ask the server whether an opened project sends pushes and to raise registrationState, but nothing calls it. That is why the existing test sets registrationState by hand. The coroutine needs a ProjectPushNotification API built on NetworkManager.shared. I put it on the manager as a lazy property rather than building it at each call. That way one instance is reused, and nothing touches the network layer until a project is actually opened. The odd name deferredSecond is kept because the coroutine probably reaches the API through it.

The other half is calling the check. WebBrowserViewModel's project-loaded path should launch it on the manager's scope. It should not run when the reply has no data. The permission-result handling in GlobalModalContainer is also moving into PlaybookAcquisitionManager. The test should open a project from the list, wait for registrationState to turn true, close the viewer, and expect the sheet on resume.